Several Robolectric test classes each carry their own copy of a wait-for-condition loop that idles the main looper until a condition holds or a deadline passes. Only the timeouts and step sizes differ between copies. They should share one waiting routine, keeping each class's timeout.

Today PhotoSelectFragmentTest has its own private idleUntil. It loops while the condition is false and 15 seconds have not passed, idling the main looper 50 ms per step and sleeping 10 ms. Afterwards it asserts that the condition holds. Other test classes repeat this with 10 or 15 seconds, and FeedWebPageTest uses 100 ms steps and 5 ms sleeps. Launch.runUntil already does the same job with a fixed 20-second limit and a "timed out waiting for" message. I'll give it a seconds parameter that defaults to 20, so existing callers are unchanged. Then each class's idleUntil can delegate to it and pass its old timeout.

I'm keeping the private idleUntil wrappers rather than switching every call site to Launch.runUntil. That keeps each test body as it is. In this file that means importing com.garrilix.app.splash.Launch and passing 15. The Looper, Duration and assertTrue imports may now be unused, but the file probably still uses assertTrue elsewhere, so I'll check before removing any of them. A failure now names what it waited for instead of failing a bare assertTrue. The stepping is also uniform, so FeedWebPageTest now steps 50 ms instead of 100. I'll rerun these test classes to confirm they still pass.